The "my courses" fragment crashes when a network request for the course list finishes after the user has left the screen and its view is destroyed. A late success or failure response should be quietly ignored, so navigating away mid-load never crashes the app.

In MySoukeFragment, the request callback's fail handler calls pullToRefreshListView.onRefreshComplete(), and returnMessage parses the response into a MysoukeBean and then updates the adapter list and the lyContent/tvNo views. Both callbacks can run after the fragment's view has been torn down. At that point pullToRefreshListView is probably nulled out by view unbinding, so either path throws a NullPointerException. I'll guard both callbacks with an early return when pullToRefreshListView is null. That one field works as a proxy for "view is alive" because all the view work happens alongside it.

I prefer this over cancelling the request in onDestroyView, since I'm not sure the request helper supports cancellation. Skipping the result costs nothing, because a recreated view reloads the list anyway. In returnMessage I return before the Gson parse to avoid useless work. A test should destroy the view with a request still pending, deliver both success and failure, and confirm there is no crash and no adapter update.